The registration and login screens are littered with redundant casts, such as `(String) null` passed to the loading indicator and `(Object)` or `(Context)` wrapped around ordinary arguments. They make simple calls hard to read. The code should read as plain calls while behaving exactly as it does now.

In RegisterFragment there are three spots that start a request: the WeChat `onAuthCode` callback, the register path, and the send-code path. Each calls `showLoading((String) null)` before calling `UserApi`. The cast does nothing useful unless the overload set needs it. I am dropping it to match the same cleanup in LoginFragment, where `showProgress`, `ToastUtil.show` and the tagged `UserApi` calls lose their `(String)`, `(Object)`, `(Context)` and `(CharSequence)` casts.

The one real risk is overload resolution. A bare `null` compiles only if `showLoading` has no second single-argument overload taking an unrelated reference type. A `CharSequence` or `Object` overload would be fine, because the `String` one is more specific. I still need to check the overloads of `showLoading` on ApFragment before trusting this. The compiler will catch any ambiguity, so a successful build is the main check. I am not changing any request arguments or tags such as `"registerFragmentCode"`, so runtime behaviour should not change.